When the config endpoint answers with a body that is not JSON, such as an HTML error page from a gateway, the response handler throws instead of reporting a bad response. A 300 status is also wrongly counted as success. Non-JSON bodies should be handled like empty ones, and only 2xx should count as success.

Right now ConfigResponseHandler.onSuccess decodes the body and builds a JSONObject from it. It falls back to an empty object only when the body is empty. A non-empty body that isn't valid JSON makes the constructor throw JSONException, so neither the success branch nor sendConfigBadResponseFirebaseEvents runs. The status check uses 200..300, which is inclusive at both ends, so a 300 redirect is handed to handleConfigResponse as if it were a good config. I'll catch JSONException around the parse and fall back to an empty JSONObject. I'll also narrow the range to 200..299. StatsRequestCallback has the same pattern and gets the same fix.

A 2xx with garbage then reaches handleConfigResponse with {}, which I expect to log the same failed-parsing event as a literal "{}" body. The network test should feed an HTML body and check that sending resets and that a third event_failed_parsing is recorded.